The settings screen asks for confirmation before four destructive actions: deleting a document series, deleting a VAT rate, restoring a backup, and deleting a backup. Each of these builds its own copy of the same DA/NU alert dialog. Only the title, message and the work done on DA differ between them. The duplication makes the confirmations easy to drift apart and tedious to change. I want these confirmations to share one implementation. Each dialog must look and behave exactly as it does now: same texts, same button placement, not cancelable, and the alert icon shown.

Today DeleteSerie, DeleteCotaTva, and the two backup actions (restore and delete) each create an AlertDialog.Builder on activity. Each one sets a message and a title and calls setCancelable(false). Each attaches the real action to the negative button labelled "DA" and a dialog.cancel() to the positive button labelled "NU". Then each creates the dialog, sets android.R.drawable.ic_dialog_alert as the icon, and shows it. That is roughly fifteen identical lines repeated four times. The only varying parts are the title string ("Stergere!" or "Restaurare!"), the message, and the body of the DA onClick.

The button mapping is odd: the affirmative "DA" sits on the negative button and "NU" on the positive one. The comment I'm writing notes this matches how other modules ask. Since the convention apparently holds elsewhere in the app, I keep it exactly rather than "fixing" it. Swapping the buttons here would make these dialogs inconsistent with the rest, and a convention change like that belongs in a separate decision.

I'll add a package-private helper, Confirm(title, message, onDa), that reproduces the builder sequence once. It takes a Runnable for the DA action. Runnable fits the existing anonymous-class style, and the code avoids lambdas, probably for an older language level. So I keep anonymous inner classes, and each caller's onClick becomes a run(). The bodies stay the same. DeleteSerie still checks db1.SeriesExistsOnDoc before deleting. DeleteCotaTva still calls db1.DeleteCotaTva, refreshes with ListaCoteTva and shows the returned message. Restore keeps its try block. Backup delete removes the file from GetBackupFolder, calls ListaBackup and shows its message. I considered passing a full DialogInterface.OnClickListener instead. None of the callers use the dialog or which arguments, so a Runnable is simpler.

I also have to watch captured variables. The backup methods already compute name as a final local before building the dialog, so the Runnable can still capture it. The series and VAT callers read the fields selectedSeries and selectedCoteTva inside the callback. As before, these fields are read when DA is tapped, not when the dialog opens, so timing is unchanged. The message strings are built eagerly at call time, same as before. Once all four uses are converted, the AlertDialog and DialogInterface imports are still needed by Confirm itself.

Other modules likely repeat the same pattern. The helper is package-private, so they could probably use it later. Whether to convert them now needs a look at those files. This task only covers the settings class, and I'd rather not reach into other screens in the same step.

A test should check four things for each of the four actions. The dialog shows the expected title and message and is not cancelable. Tapping DA runs exactly that action's body: series deletion or its in-use branch, VAT deletion with list refresh, restore, or file removal with list refresh. Tapping NU dismisses the dialog with no side effect. A check that the buttons keep their negative/positive placement would also guard the convention.